When a prefetch fails (for example, the server answers 404), the promise correctly resolves with cached set to false, but the partially written file stays on disk under the app's files directory. A failed download should leave no stray or half-written file behind.

In the downloader module's onError handler, the promise resolves with a map where "cached" is false, and then it calls fileIOService.deleteFiles(listOf(filePath)). That call probably returns a lazy Rx type, because nothing subscribes to its result. If so, the delete never runs and the partial file stays. The fix is to subscribe to it. I fire and forget rather than chain the resolve after the delete, so callers still get the "not cached" answer right away and the promise behaves the same as before. It is worth checking whether other callers of deleteFiles drop the result the same way.

The test should enqueue a 404 and call prefetchInternal with the folder "videos" and the file "gone.mp4". It should then assert two things: "cached" is false, and videos/gone.mp4 does not exist under getFilesDir(). That second check only holds if the delete actually runs before the check, so the test likely relies on the module's schedulers running synchronously in tests.